The WhatsApp download adapter and the status screens use bare numbers where the Android framework has named values: API levels, a dialog background colour, result codes, visibility and toast durations. Readers need comments just to decode these. The code should read clearly and carry its meaning in names, and its behaviour must not change.

In this adapter's save path, the SDK check compares against the literal 29 to decide between saveVideoFromUri and saveMediaFile. The success dialog's window background is a ColorDrawable built from 0. Both are correct, but the reader has to know that 29 is Q and that 0 is a fully transparent ARGB colour. I'll replace them with Build.VERSION_CODES.Q and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the branch taken and the dialog look stay the same.

I'll apply the same cleanup to the related files. The status fragments get Activity.RESULT_OK, View.GONE, Toast.LENGTH_SHORT and the VERSION_CODES names. The pager adapter gets its behaviour constant, and the cutout helper gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Comments that only explained a number can go. The request code 42 stays a literal because it is app-defined. I'll check that each constant really matches its old value. There is nothing new to test, so the existing save flow on devices at and below API 29 is enough to confirm behaviour is unchanged.